When a clone hit lands on a target that has absorption hearts, the target loses more than the hit's amount: the absorption soaks part of the hit and then health still takes the full amount on top. A hit should cost health plus absorption exactly its stated amount.

Right now `Hit` stores the source, target, damage source and amount. The event handler that fires during `m_6469_` calls `event.setAmount(hit.amount)` unless an earlier branch has already set the amount to 0 and returned. By the time that event runs, the target's absorption (`m_6103_()`) has probably already been reduced by this same hit. The handler then tells the game to apply the full original amount to health anyway, so the absorbed part is counted twice. `beforeTotal`, which adds health and absorption, suggests the intended measure is the combined total.

I'll capture the target's absorption when the `Hit` is built and store it in the record as an extra `absorption` field. In the handler, the absorption consumed so far is the stored value minus the current `m_6103_()`, floored at zero in case something added absorption in between. The event amount becomes `hit.amount` minus that consumed part, also floored at zero. `lastAmount` keeps the raw `hit.amount`. The record's only constructor call is in the attack path, so that is the only other spot to update.

A test should give a target absorption X and hit it for Y. When Y is greater than X, health plus absorption should drop by exactly Y. When Y is at most X, health should stay the same.